When a game launch asks for instant verification (the "68" notice's primary button), a generic modal sheet opens instead of the verification flow. That action should take the user straight to the verification screen, with no leftover modal left on screen.

Right now ModalsHost watches the event from GlobalEventsViewModel. For any ShowModal it stores the modalData and calls sheetState.show(), so it treats every payload the same. When GameLauncher emits InstantVerificationModalData for the 68 notice's primary button, the user gets a bottom sheet rather than the verification screen the button promises. I'll intercept that payload type in the same LaunchedEffect. When shown.modalData is an InstantVerificationModalData, I navigate with uiController.navigator to VerificationScreen.instance.route and then call uiController.dismissAll(), so the event clears and nothing is left pending. All other ShowModal events keep the existing show path.

Handling this in the host, and not in the emitter, keeps GameLauncher free of navigation concerns. I should confirm that dismissAll doesn't also pop the new route. A test should check that this payload causes navigation and never shows the sheet, and that other modal data still opens the sheet.